In NavigationTabBean, the places that reject requests from mobile clients send the HTTP error as the bare number 403. The same literal is repeated in several methods. A reader has to know that 403 means Forbidden, and a typo in one copy would be easy to miss. The code should name the Forbidden status directly so its intent is clear and every mobile-blocked path uses the same value. The response sent to clients must stay exactly the same: status 403 with the message "Invalid request."

Right now several methods in NavigationTabBean share the same guard. When isMobile() is true, they call context.getExternalContext().responseSendError(403, "Invalid request.") and then context.responseComplete() inside a try block whose catch is empty. The first of these blocks has a comment explaining that responseComplete stops the JSF lifecycle. It also says a failure while sending the error is ignored and the method still returns. The other blocks repeat the same pattern without the comment. The only problem is the magic number 403, copied five times.

I plan to use the servlet API's own constant, HttpServletResponse.SC_FORBIDDEN, which has the value 403. That means importing javax.servlet.http.HttpServletResponse next to the HttpServletRequest import the file already has. I considered a private static final field in the bean, but it would just duplicate a standard constant that every servlet developer already knows. I also considered pulling the whole try/responseSendError/responseComplete block into a helper. That would be a larger restructuring and would touch the control flow around each early return, so I'm leaving it out of this small readability change.

Behaviour stays the same. The status code and the "Invalid request." text sent to the client do not change, responseComplete is still called, and exceptions are still swallowed as before. The only edge case is making sure I replace every occurrence. There are five in this file, and I should search for any other literal 403 left behind. Existing tests for the mobile path should still see a 403 with the same message. A test could mock ExternalContext, have isMobile() return true, and check that responseSendError receives 403 and "Invalid request.", and that responseComplete is called.